The parent/child menu actions declare their icons with a local type, IconVector, instead of Compose's ImageVector. Nearby screens use yet other names for the same thing: VectorIcon in the settings rows and VectorAsset in the tab helpers. Because of this, icon caches, accessors and renderers disagree on types, and a cached icon cannot be passed from one module's code to another's without friction. Every icon in this menu should be typed as the standard androidx ImageVector, consistent with the shared caches it reads from, so the menu builds and renders its wishlist, contacts, parents, profile, reset-ID and delete entries exactly as it does now.

ParentChildMenuActions is a TriFunction whose cases each load a label through the composer, get an icon, pick a color and call content.renderContent. The icon comes from one of two places. Some cases read a cached static field: WishlistIcons.giftIcon, ParentIcons.icon, ComposeTabs.otherIconCache and EmergencyIcons.icon. If the field is null, the case builds the icon once with IconBuilder and stores it back. The other entries call an accessor: ContactIcons.contactsIcon() and AppUiHelpers2.getDeleteIcon(). All six locals are declared as IconVector, which is not the Compose type the rest of the UI works with.

The cause is naming drift. The same vector-image concept appears as IconVector here and in ParcelUtils2 and InviteUi, as VectorIcon in SettingsRowsLambda, and as VectorAsset in ComposeTabs. Those neighbouring holders are moving to androidx.compose.ui.graphics.vector.ImageVector. ComposeTabs.otherIconCache in particular becomes ImageVector, so this file's updateIcon local has to follow or it stops matching the field it reads and writes. That alone makes the rename here a required step, not a cosmetic one.

I considered a thin alias or wrapper so that the IconVector name could stay. That would keep two names for one type and leave the cache fields and the renderer in disagreement again. Declaring the locals directly as ImageVector and importing it at the top of the file is simpler and matches what the sibling files do. I am leaving the control flow alone. That covers the shouldExecute conditions, the null checks that guard the one-time builds, the renderFlags and the trailing 48 argument to renderContent. Only the declared types change.

Other code has to agree with this. WishlistIcons.giftIcon, ParentIcons.icon and EmergencyIcons.icon must be declared as ImageVector. ContactIcons.contactsIcon() and AppUiHelpers2.getDeleteIcon() must return it. IconBuilder's build result must be assignable to it, and the icon parameter of renderContent must accept it. I still need to check each of those. If any of them keeps the old type, the null-check-and-assign pattern fails to compile, because the local is both read from the field and written back to it. The reset-ID case reuses one renderFlags value for the delete entry as well, so the delete icon's type must match the same renderContent signature.

There are a few edge cases to keep in mind. The cache-on-first-use behavior must not change: a second composition should reuse the stored instance and never rebuild the path. The comments about the 40 by 40 icon size and the 960 by 960 viewport still apply, since the builder arguments stay the same. The contacts case gets its icons from accessor calls and builds no path inline, so only its declared type moves. A small point is that the new import sits above the existing ones. It is harmless, but a formatter may want to reorder it.

For testing, the first check is that the module compiles once all the holders agree on ImageVector. Beyond that, a test should compose the menu and confirm that each action renders with the expected label and a non-null icon, and that each click reaches its action, for example deleteAccountAction. It should also compose twice and confirm that the cached fields hold the same instance after the second pass, so the rename has not broken the build-once caching.